The premium screen no longer fits the billing service and the video view it talks to. Its product and acknowledgement types, its listener callbacks and the product id lookup on a purchase don't match what the purchase service now delivers. Teardown also calls a video view method that the preview's video view doesn't offer. The screen should build again. It should list each premium option with its title, real price and crossed-out double price. Purchases should be acknowledged and recorded as before, and the preview video should stop cleanly when the fragment is destroyed. Users should see no change in behaviour.

PremiumFragment still uses a small in-house billing layer. Products arrive as `iap.ProductInfo`, prices are read through `getPriceInfo()`, and acknowledgement goes through `iap.AcknowledgeListener` with an `onAcknowledged` callback. The product details callback is `onProductDetailsLoaded`. The product id of a purchase is read through `purchase.d()`, a method whose meaning is unclear from its name. `BillingIapService` and its listener interfaces now speak the Play Billing library's own types, so none of this lines up and the fragment no longer satisfies the interfaces it implements.

I'll move the fragment onto the library types throughout. The `productDetails` field and both loops become `ProductDetails`. The acknowledgement becomes an `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. The callback is renamed to `onProductDetailsResult` to match the listener. `onPurchaseResult` takes `List<? extends Purchase>`, presumably because that is what the updated listener declares. That wildcard list still works for the read-only iteration done here. The product id comes from `getProducts().get(0)`, which is the documented accessor and reads far better than the single-letter method. I'd rather follow the library directly than add another wrapper around ProductDetails just to keep the old names alive. The service has already moved, and a wrapper would only keep a mismatch in place.

For prices, these are one-time products, so amount, currency code and formatted price come from `getOneTimePurchaseOfferDetails()`. The crossed-out figure is still `getPriceAmountMicros() * 2. * 0.000001`, formatted with the `#,###` pattern and followed by the currency symbol. Each of the three product ids still fills its own group of binding fields: title, formatted price, and the struck-through price with `STRIKE_THRU_TEXT_FLAG`. Those field names (`dateText`, `sizeText`, `nameText` and the rest) already match the renamed binding class, so no view wiring changes here.

One edge case needs a look. `getOneTimePurchaseOfferDetails()` returns null for subscription products. The calls here don't guard against that, so I need to confirm that all three configured ids really are in-app, one-time products. Otherwise this screen would fail on a null offer. Likewise, `getProducts().get(0)` assumes each purchase carries at least one product, which holds for single-item purchases like these. The rest of the purchase handling keeps its existing flow: the pending-state warning, the branch for purchases that are already acknowledged, and the comparison of the purchased id against `productIds.get(2)`.

`onDestroy` currently calls `binding.videoView.release()`. The binding types this view as a sprylab `TextureVideoView`, whose teardown call is `stopPlayback()`, so I'll use that. Anything else that still references `onProductDetailsLoaded`, `ProductInfo` or the old `iap` acknowledgement listener needs checking. That includes the other purchase-related fragments and the service's listener interfaces, which should match the new callback name and parameter types.

A test should feed the details callback three fake one-time products and check the mapping. Each id's title and formatted price should land in the intended text views, and the crossed-out text should show double the micros amount, grouped with commas and followed by the currency symbol. It should also deliver an unacknowledged purchase and check that the acknowledgement path runs and records the product returned by `getProducts()`. A purchase that is already acknowledged should skip straight to recording. Finally, destroying the fragment should stop playback without throwing.